This presenter stops compiling once several shared classes live in their new packages. Its imports still point at the old locations of the payment-method lookup, the MVP presenter base, the reachability checker and the flowable scheduler helper. It needs to build again with its behaviour unchanged.

The file imports GetPaymentMethodInformation from payment, MvpPresenter from presenter, Reachability from reachability and applyFlowableScheduler from threading. Those classes now sit under paymentmethod, mvp, connectivity and app.threading. The helper moving to app.threading matches SchedulersProvider, which this file already imports from there. The class names stay the same, so only the import lines need to change. Nothing in the presenter's logic depends on the package names.

I could add typealiases or forwarding declarations in the old packages so callers keep working. That would leave two import paths for each class and postpone the cleanup, so I'm pointing the imports straight at the new locations. Other imports, such as payment.list.CompositeDisposable, stay in the payment package, so the payment-related imports are not all moving together. Other files that use the old paths probably need the same update, which I still need to check. A successful build of the module confirms it, and the existing presenter tests should pass without any changes.